The pet screens (my pets list and add pet) do not line up with the view model. Its pet type, pet list, add and remove results are typed as never-null, but the API data can be missing. The screens should build and accept such data without crashing.

PetViewModel exposes petTypeOptions, petList, addPetResult and removePetResult as MutableLiveData wrapping ApiResult with non-nullable payloads: List<PetTypeOption>, List<MyPetData> and ChatMessage. What gets posted into them probably comes from DrawerRepository calls whose parsed responses can have a missing list, null entries, or no message. The declared types then disagree with what is posted. I could strip nulls in the view model with filterNotNull or a default message before each post. But that adds a conversion at every launch and hides a missing response as an empty one. Widening the four declarations to List<PetTypeOption?>?, List<MyPetData?>? and ChatMessage? is the smaller change, and it keeps the data honest. pageSize, petType and petId stay as they are.

The cost moves to the consumers. The observers registered by MyPetsActivity and AddpetActivity still need a look so they handle a null list, null elements and a null ChatMessage. PetAdapter keeps a non-null ArrayList<MyPetData>, so the list observer must drop null rows before filling it. The activities also need their observe and get calls in the standard form. A test should post a result with a null list, and one with a null element, and check that the list fills without a crash. It should also cover a null message on add and remove.